The per-thread message wrapper in the data model is named Message2. The name suggests a second version of Message and says nothing about what the class is. It appears in Conversation, ChatThread, ConversationManager, StoriesFragment and elsewhere, usually right beside the real Message type, so readers keep having to work out which is which. The class should get a name that describes its role: a message as held inside a conversation or thread. Every user should be updated to the new name. Behaviour must stay exactly the same.

Conversation keeps its messages in a SortedSet backed by a TreeSet of Message2. Several methods expose or take that type: addMessage, getLastMessage, getMessageList, getVisibleMessages, removeMessage, plus the private helpers collectVisibleMessages and isVisibleMessage. upsertMessage builds a new Message2 from a raw Message and mContactId. Outside this class, ChatThread keeps its own map and TreeSet of the same type. ConversationManager builds these wrappers in onMessageAdded, onMessageRemoved and routeMessage. StoriesFragment passes lists of them to the media viewer. So the class name is part of a public surface that reaches well beyond the model package.

The problem is only the name. Message2 is unclear, and next to Message it reads as a replacement for it rather than a wrapper around it. The wrapper holds a raw Message plus context (a contact or user id), which is what getMessage() returns in getBitmapForMedia. ThreadMessage says what the class is: a message as it lives in a thread. I am choosing a pure rename. I could fold the wrapper back into Message or add a type alias, but Java has no aliases, and merging would change behaviour and risk the ordering the TreeSets rely on.

Behaviour has to come through unchanged, and the edge cases all sit in the ordering. Conversation's comments say the TreeSet treats messages that the wrapper's ordering finds equal as duplicates. upsertMessage removes before adding because TreeSet.add keeps an existing equal element. ChatThread.getLastAction uses messages.last(). None of this depends on the class name, but the comments name the type. I will update them so they still describe the same ordering under ThreadMessage. The mLatestTime note, that it only ever rises and that timestamps at or below 0 never change it, stays as it is. So does the visibility rule excluding OPENED, FAILED and UPLOADING, and the odd mix of a mutable ArrayList and an ImmutableList returned by getVisibleMessages.

The file itself has to be renamed along with the class, and so do its constructor and any compareTo or equals that refers to its own type. Every import of com.facebook.flash.app.data.model.Message2 has to change. That covers StoriesFragment and ConversationManager and probably adapters, listeners such as StoryClickListener and ViewCountListener, FullscreenMediaViewerFragment, and MessageLoaderThreadEvent, whose constructor takes the list of lists built in postThreadsEvent. I will also rename local variables like message2 in onViewCountClick, so the old name does not linger. The listener interfaces' method signatures must change too, or the overrides will stop compiling.

I have to watch for anything that names the class as a string: reflection, serialization, Proguard keep rules, or Parcelable creators that tests look up by class name. Those need a search rather than trusting the compiler. Any logging that prints getClass().getSimpleName() would also change its output. I probably need to check that nothing downstream parses such output.

For tests, the existing Conversation and ChatThread tests should pass unchanged once their references are renamed. They should pin down several things. upsertMessage replaces an equal entry rather than keeping the stale one. getLastMessage returns the greatest element under the ordering and null when empty. getVisibleMessages falls back to the full list when nothing is visible. getBitmapForMedia returns the first match by media id. A clean build across all modules will confirm that no reference to the old name remains.